Log lines from AnalyticsManager, and from several other SDK classes, carry tags such as "com.zeus.sdk.plugin.a" that do not name the class they come from. Filtering logcat by component is then guesswork. Each class should log under a tag that clearly names it, following one naming style across the SDK.

AnalyticsManager holds a private static final String named `tag` with the value "com.zeus.sdk.plugin.a". That name is unclear and matches neither the class nor any path that the class's name suggests. Its known use is the warning logged when `PluginManager.getInstance().getPlugin(4)` returns null, before falling back to `DefaultAnalytics`. Sibling classes have the same problem but name the field differently, `tag` in some and `logTag` in others. I want one convention everywhere: a constant named `TAG` holding the package plus class name, here "com.zeus.sdk.plugin.AnalyticsManager".

I am keeping a plain string literal rather than deriving the tag from `AnalyticsManager.class.getName()`. That matches how the other controllers and managers declare their tags. I still need to check that no other line in this file uses `tag`. Anyone filtering logs by the old string will need the new one.

The message text, including the "pluign" spelling, and the fallback behaviour stay exactly as they are. A test should check that when plugin 4 is missing, the warning goes out under the new tag and `DefaultAnalytics` is still installed.